Logging in this base fragment, and across the app, goes through a helper with unclear single-letter method names. It is hard to tell which severity each call logs at. Logging should use a standard, readable logger with explicit level names and keep the same messages and fallbacks.

When `BaseFragment` works out the next animation's duration, it catches `NoSuchFieldException`, `IllegalAccessException` and `Resources.NotFoundException`. Each handler logs "Unable to load next animation from parent." with the exception through `a_2.c` and then returns `defaultDuration`. The name `a_2` and its methods `a`, `b` and `c` say nothing about severity. In the other call sites I'm converting, `a` maps to `Timber.d` and `b` maps to `Timber.e`. Here, I read `c` as a warning with a throwable attached, so I use `Timber.w(ex, ...)`. That overload puts the throwable first and keeps the stack trace. A fallback that still returns a usable duration fits a warning better than an error.

I swap the import for `timber.log.Timber` and leave the control flow and `defaultDuration` fallbacks alone. Other files get the same replacement, some with fully qualified calls. The Timber dependency and a planted tree still need a look, or the logs will go nowhere. A test should confirm that each caught exception still yields `defaultDuration`.